The doc comments on LayoutOps open with opaque bookkeeping tags such as "K3 r31:" and "K2 r41:", and carry working notes like "written from its caller" or "(a guess)". They tell a reader nothing about what the methods do and make the docs harder to read. The comments should describe only the behavior of animatedVisibility, the Image bridge and the two grid-reordering helpers, in plain words. This cleanup belongs with the same cleanup in the neighbouring classes, and no code behavior should change.

Each comment in LayoutOps mixes two kinds of text. One is a real description: the refreshing box for the job materials screen is Button2.Surface with the same arguments BonjourComponents.StateContent passes, Image draws the bitmap's painter with the description as semantics, and the grid helpers move the dragged block before or after certain block ids. The other is a prefix like "K7 r33:" and asides such as "written from its caller, ComposeUtils4.dragGridItem (no file holds it)". These asides are about how the comment was written, not about the code. I drop them and keep each sentence that states behavior.

In the two grid comments I still name ComposeUtils4.dragGridItem, because knowing the caller helps. I fold it into a short "(for ComposeUtils4.dragGridItem)" instead of the old framing. In stackRelative's comment I remove "(a guess)" after "else keeps its own". The method keeps doing what it does: it takes the anchor's column when the span fits within the resolution's column count, and otherwise keeps the dragged block's column. The comment should just say that. Whether that fallback is the right rule is a separate question, and it still deserves a look against how the grid is laid out.

No signatures or bodies change, so no tests need to change. Compiling is enough to confirm nothing moved. For consistency, the same tags also come out of the related comments on FlowStates, FullInsertAboveBlockIntent, FullInsertBelowBlock, LayoutCatalog and FlowCollectHelper, and working notes such as "the tree's" come out of the job materials screen's notes. After that, a search for leftover "K<n> r<n>" prefixes across the project is worth doing.